In the autoclave cycles frame parser, the local variables that hold the sign bit of the high temperature threshold and the nine bits of the sterilization count have unclear names (`mefString`, `temp2`). This makes the bit-field decoding hard to follow. Rename them to describe what they hold. Parsing behaviour must not change.

The parser turns the digital byte into a bit string. It reads bit 0 as a sign and bits 1–8 as the magnitude of `highTemperatureThreshold`. That value is sign-magnitude, so a "1" sign negates `temp`. Bits 9–17 form the sterilization count. Those nine bits are padded to 16, turned into bytes and then into an int. The trouble is the names. `mefString` says nothing about being the sign bit, and `temp2` looks like a second temperature when it actually holds count bits. That is misleading right beside `temp` and `highTemperature`.

I'll rename `mefString` to `signBit` and `temp2` to `countBits`. Both are only used locally inside this method, so changing their uses in the comparison and in the `binaryPadding` call covers everything. I'm keeping `temp` and the other names as they are to keep the change small. No logic changes, so existing tests on threshold sign handling and the 0–511 count should still pass untouched. A test with a negative threshold and a count near 511 would confirm it.